The export wizard only works on Windows. Its working folders and archive names are built with hard-coded backslashes, and it assumes the temp directory path ends with a separator. On Linux, for example in the GUI tests that run under Xvfb, the wizard creates folders whose names contain literal backslashes, or runs names together with the temp directory. Later steps then look for files in places that don't exist. Export, compression and extraction should produce the same folder layout and the same `.trSuporte` names on every platform, so the wizard can be run and tested off Windows.

Today `ExportController` builds its base path by concatenating `java.io.tmpdir`, a dashless UUID and "\\tr\\". It then creates `Exporta\ctrl\XmlTabelas` and `ctrl\` under that path, again with backslashes. When it compresses a directory, it names the archive as the parent, a backslash, the name and ".trSuporte". Extraction builds its output folder the same way. On Windows this works because tmpdir normally ends in a separator and backslash is the separator. On Linux tmpdir is usually "/tmp" with no trailing slash, so the UUID gets glued onto "tmp". Every backslash also becomes part of a single file name, so `mkdirs` creates one oddly named directory instead of a tree. The `.trSuporte` paths then point at files that the compression step never wrote where the rest of the code expects them.

My plan is to let `File` join the pieces and to use `File.separator` where a string path is still needed. I keep a trailing separator on `path`, because it goes into `setDirectory` and is probably concatenated by other code. A helper that normalises slashes afterwards would hide the real problem, so I won't add one. `new File(parent, child)` has the extra benefit that a null `getParent()` falls back to the child name alone, where the old code produced a "null\" prefix. I'm also lowercasing "Exporta" to "exporta". On a case-sensitive file system the name has to match whatever the rest of the project reads, which I still need to confirm. `RulesLoader` builds its temp output path the same way and needs the same fix. Other string-built paths in the project also deserve a search.

A test should drive the whole wizard export on Linux, including the compression and extraction steps. It should assert that the transfer finishes and that the expected `exporta/ctrl/XmlTabelas` and `ctrl` directories and `.trSuporte` files exist under the temp root.